The ticket transfer request envelope, like many other envelopes, is annotated with opaque names, fb7 and sa7 imported from an unnamed package. This makes it hard to tell what library handles serialization. Readers should be able to see plainly how the request body is mapped to JSON keys.

Today TicketTransferEnvelope carries a class annotation fb7(generateAdapter = true) and per-field sa7(name = ...) annotations, both imported from the unnamed package. The shape of the arguments matches Moshi's JsonClass and Json. I'm switching to those real Moshi imports and names rather than adding local aliases or wrappers, because a reader should recognise the library straight away. The same swap happens across the other envelopes (experiments, reservations, sections, profiles, venues, ticket extras), so the whole set reads consistently.

The JSON contract must not move. The keys stay user_id, phone and tickets. userId and userPhone stay nullable and tickets stays a non-null List of String, as the doc comment says. A test should pin this down. It should serialize an envelope with each nullable field set and then null, and assert the exact key names. It should also confirm that a generated adapter is still resolved for the class. Whether unnamed.fb7 and unnamed.sa7 can then be deleted depends on the files still to be changed, so I need to check for remaining references.